The About dialog is built with a redundant downcast of the application's main frame to MDIMainFrame. Similar unneeded casts sit elsewhere in the code base, such as on iterator results and project tree lookups. They clutter the code and produce compiler and IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In CACheAboutAction, the main frame returned by CPApplication.getInstance().getMainFrame() is cast to MDIMainFrame before it goes to the AboutBox constructor. The comment above that line explains the cast: AboutBox takes MDIMainFrame as its owner. I am dropping the cast, which only compiles if getMainFrame() already declares an MDIMainFrame return type, or if AboutBox's constructor accepts the declared type. I still need to check which of these holds, and update the comment so it no longer describes the cast. The other arguments stay as they are: the title resource, product, owner, company, licence string, version, debug info and serial number. Dialog visibility is also unchanged.

This belongs to a wider sweep of unnecessary casts. In ChemicalSampleDocument, adaptorList.next() is probably already typed as FileAdaptorPlugin, and getProjectPaths().getNode(...) probably returns DefaultProjectTreeNode. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the check, and opening the About dialog once confirms it still appears.